Template layer images can't be fetched at the skin texture's own size. Callers get them only through the generic image loader, where they must pick a size themselves. Callers, some in Java, should be able to ask for a template layer at skin resolution (HD or standard) and reach the loader's context directly.

SkinImageLoader today has a general loadImage(image, callback, size, flag) and keeps its Context private. A caller that wants a template layer image has to know the texture size itself: 128 for HD skins, 64 otherwise, the same rule BitmapUtils.create(isHd) applies to blank textures. It also can't get the context from the loader. I'll add a thin downloadSkin(url, onDownloaded, slimArm, isHd) that forwards to loadImage with 128 or 64 and false as the last flag. It takes slimArm so it matches the callers' argument shape, but the arm type doesn't change the image, so it is ignored. I'll note that in the doc comment.

To expose context, I'll make it a @JvmField val. A getter would also work, but the field form gives Java callers plain field access like other editor state. A test should check that downloadSkin gives a bitmap, or null for a null url, as loadImage does at the chosen size.